Several tests check what a screen does when no box is connected. Each one blanks `StaticDatas.deviceData` by hand and restores it afterwards. If an assertion in that stretch fails, the box is never put back, so later steps fail for the wrong reason. That hides the real failure, and the same boilerplate is copied in each test.

In TimezoneTest, the password screen check saves `StaticDatas.deviceData` into a local `DeviceData`. It then sets the field to null, clicks "保存", and asserts the toast "请先连接电箱！". Only after that does it assign the box back. SearchAddBoxTest and TimerUdpTest repeat the same save, null and restore sequence around their own steps. Because the restore is a plain statement after the assertions, a failing `assertEquals` skips it. Later tests then run with no box connected, and the error reported is probably not the one that matters.

I want one shared helper on `AppTest`, since TimezoneTest extends it directly and the others do too, probably through `LanTest`. The helper takes the steps as a `Runnable`, nulls the box, runs the steps, and restores the box in a `finally`. Each test's body moves into a lambda unchanged. In TimezoneTest the `password` local is only assigned once, so it is effectively final and can be captured. The imports for `StaticDatas` and `DeviceData` become unused in TimezoneTest and should be dropped. `AppTest` now needs the `DeviceData` import. The existing assertions stay as the checks.